The list fragments no longer compile. They read the list widget as the `recyclerView` property of their shared list fragment base class, but that class now provides it only through a getter call. These fragments and their adapters need to build again so the course, cache, address, income, group and channel lists keep working.

DayStampLessonFragment extends AbsListFragment and uses the `recyclerView` property twice. The first use passes it to the SimpleRecyclerViewAdapter constructor inside the lazy `lessonAdapter`. The second sets the adapter in `delayInit`. The base class probably exposes the view through `getRecyclerView()` now, perhaps after a move to Java or to a backing field. Kotlin property syntax therefore no longer resolves here, and I have to call the getter directly. Forcing property access back through a Kotlin extension or alias would only hide the mismatch, so I call the method by name.

Nothing changes in behaviour. The adapter is still created lazily on first access, and that first access happens in `delayInit` after the view exists. The same rename has to go through every AbsListFragment subclass and every AbsLoadMoreAdapter caller that passes `fragment.recyclerView`. The remaining callers across the project still need a look. A compile of the whole module is the main check. A smoke test that the day-lesson list still binds `getDayLessons()` would confirm the fix.